The adapter callbacks for the preview screen have clumsy names: "onRepaceItemClick" is misspelled, and "onAImattItemClick" is hard to read. They also describe a tap rather than the action it triggers. Rename the replace, adjust and AI-matte callbacks so they read clearly and say what each does. Behaviour must stay the same.

PreViewActivity implements three callbacks from an adapter listener interface. onRepaceItemClick opens AgainChoiceActivity with a snapshot copy of videoModels. onEditItemClick builds a new cache path from externalCacheDir, the position and videoName, and opens the editor only when the position has a layer in pagFile. onAImattItemClick builds a similar path with "matting" in it. The names are typos or event-style, which makes the interface hard to read. I am renaming them to onReplace, onAdjust and onAiMatte. This is easier than keeping the old names and adding aliases, because every implementer has to follow the interface anyway.

The bodies stay the same, including the postion parameter name and the nullable LocalFile. This is a pure rename, and behaviour should not shift. The work that has to go with it is the listener interface declaration and the adapter call sites, which I still need to find and update. The adapter-related cleanup elsewhere, such as ChoiceActivity's non-null onItemDelete and onItemPreview, goes in the same pass. Compiling is the main check. I would also tap replace, adjust and matte on a device to confirm each one still opens the right screen.